The preferences and main screens cast every findViewById result by hand, e.g. (ImageButton) and (EditText). These casts add noise and draw redundant-cast warnings. The code should drop them and rely on type inference, with the buttons and field behaving exactly as before.

In Preferencias, the save button guarda, the cancel button cancela and the subscriber field txtAbonado each get an explicit cast on the result of findViewById. In Principal the same pattern applies to cmdConfig, cmdMedico, cmdFuego, cmdPanico and cmdCallme. Since findViewById is generic on recent SDKs and returns whatever type the assignment target asks for, these casts do nothing. I want to strip them and keep the fields' declared types as they are, so the inferred type still comes from the field.

The behaviour stays the same. A mismatch between the layout view and the field type still fails at runtime at the assignment, exactly as the cast did. I should confirm that the compile SDK is new enough for the generic signature. Otherwise the casts have to remain. I also need to check that the layout IDs still point to ImageButton and EditText views. A good test is to open both screens and press each button: save, cancel, config and the four call buttons. mostrarp should still fill txtAbonado correctly.